The MMS code writes PDU header values into the message store as bare numbers: 132 for the message type, 129 for priority and for the read-report and delivery-report flags, 106 for the address charset, and 128 when checking for a requested delivery report. Nobody can tell what these numbers mean without looking them up. 129 even means different things in different fields. I want these values expressed by their meaning across the composer, the send service and the receiver. The stored data must stay exactly the same.

MmsComposer builds the PDU row with a literal 132 for m_type. It stores pri, rr and d_rpt as String.valueOf(129), and inserts both address rows with charset 106. MmsSendService also writes m_type 132. MmsReceiver compares the delivery report against 128 and falls back to 129.

The comment in the composer lumps the three 129s together as "the header code used for those flags", which is misleading. For pri, 129 is the normal priority. For rr and d_rpt, it is the "no" answer. The com.google.android.mms.pdu library is already on the classpath, because the parser and RetrieveConf come from it. So I'll use its PduHeaders and CharacterSets constants rather than invent local ones. That keeps the values tied to the same definitions the parser uses. It also lets pri use PRIORITY_NORMAL while rr and d_rpt use VALUE_NO, which spells out the distinction instead of hiding it behind one shared number. The existing String.valueOf wrapping and the int puts stay as they are, so the column types don't change.

The address type strings "151" and "137" stay as literals for now. So do some comments that still cite raw numbers, such as "128 means a delivery report was requested". I'll probably revisit those separately.

The real risk is a mismatch: every constant must resolve to the number it replaces. That means 132, 129, 129, 129 and 106 in the composer, 132 in the send service, and 128/129 in the receiver. A test should capture the ContentValues inserted for the PDU and address rows and assert those exact values. A second test should check that MmsReceiver sets width to the delivery-report value when it equals the "yes" code, and to the "no" code otherwise.